Across the view models, the lifecycle-disposable helper is reached by many differently named methods. The names include bindDisposable, bindLifecycle, bindToLifecycle, boundToLifeCycle, addDisposable, autoDispose, withKey and a bare f. This is confusing and hard to grep. Every keyed subscription should use one consistent call name, and the behaviour should stay as it is.

In this view model, requestSiteSceneData and setGuideSiteName each compose their Rx chain through mLifeComDisposable.bindDisposable with a string key, so the subscription is tracked and disposed with the model's lifecycle. Other view models do the same job under several different aliases. One of those aliases is a single letter, f, whose meaning is unclear. I want one name, createDisposable(key), used everywhere. That means reading every alias and every call site.

The fix itself is mechanical. In each call I swap the method name and leave the key string and the position in the chain untouched. In setGuideSiteName the compose comes after observeOn; in requestSiteSceneData it comes before subscribeOn. I keep both orders as they are. Before I remove the old aliases from the helper, I need to confirm they all behaved the same way, so that no caller changes meaning. I also need to grep the whole project for any remaining uses. A useful test would check that disposing a key, for example through disposeObserverByKey, still cancels a subscription that was registered under that key.